Callers of the Django template reference lookup still declare its result as a List, but the lookup is being changed to hand back a Set of distinct navigatable elements. The URL evaluator must compile and behave as before against that result type. Its collection of Django modules should also be typed to Python files rather than any file.

In findUrlConfElement I take whatever DjangoTemplateManager.getTemplateReferences returns for the file, with a user-initiated TypeEvalContext, and walk it. The first reference that resolves to a URL owner wins, and that reference's file becomes a cache dependency. The lookup's return type is becoming a Set, so my List-typed local no longer matches. The fix is to declare the local as Set, the same as DjangoQualifiedMemberReference does for its assignmentsList. Because "first wins" depends on iteration order, I should check that the new Set keeps insertion order (probably a LinkedHashSet). Otherwise which URL conf is chosen could vary between runs. A test should pin that the same element is picked when several references exist.

In findUrlReference the djangoModules set is currently Set<PsiFile>. Whatever fills it probably now produces PyFile, so I narrow it to Set<PyFile> and add the PyFile import. I still need to check that every later use accepts PyFile and that nothing inserts a non-Python file.